Three tests in the branch jobs test class each repeat the same four-step walk from the home screen to the simulators screen's branch tab: pick "Simülatörler" from the home list, wait for the simulators screen showing "Formula Simülatörü", click the second radio button, then wait for a given branch name to appear. The copies are already drifting apart; one even has a stray blank line. I want that navigation written once in the test class, so the tests stay consistent and a change to the screen flow only needs one edit.

Right now three tests in BranchJobsTest open the branch tab by hand with the same sequence. They call item on the home list with "Simülatörler". They wait until host.top() is a Simulators instance and "Formula Simülatörü" is shown. They performClick on R.id.radio2, and then they wait until a branch title is visible. The only thing that varies is that branch title: "Gölbaşı Şubesi", "Ada Şubesi", or "Alsancak Şubesi". After that each test goes its own way. One checks the list ordering, one checks noRoute, and one opens the row's content.

I'll add a private static helper next to nearest and the other helpers at the bottom of the class. It takes the Host and the branch name and runs the four steps. It returns nothing, because every caller immediately re-fetches the list with host.top().findViewById(R.id.list) anyway. Returning the ListView would only save one line in some callers and would muddy what the helper is for. The final wait on the branch name has to stay inside the helper. Without it, the callers' title or row lookups could race with the list loading.

I considered going further and having the helper also set up location or the home login. Those differ per test: the coordinates change, and so do the user and password. So the helper starts after locate and covers only the navigation. That keeps each test's setup readable at the call site. The first two waits stay fixed, "Simulators" plus "Formula Simülatörü", as in all three copies. If some future test's simulator data lacked that entry, it would need a different path. None of the current tests do, since they all share the same wait.

Nothing outside this file needs to change. The helper relies on item, Host.until, Host.shows, and the R ids, which the tests already use. To verify, I'll run the three affected tests and confirm they behave as before. The Gölbaşı test should still see Gölbaşı first and Çankaya second. Ada should still have no route and fall through to nearest. Alsancak should still reach TabContactContent.